Click and binding code keeps casting view-binding fields to widget types they already have, such as VideoView, ImageView, EditText and LottieAnimationView, and imports widget classes only for those casts. This clutters the code and hides the real types. The casts and their imports should go.

In ClickDispatcher, the video-holder click branch casts holderBinding.videoView to VideoView before checking isPlaying. It also casts thumbnail and playBtn to ImageView before passing them to ViewUtils.hide. These bindings are probably generated with concrete view types, so each cast restates a type the property already has. The VideoView and ImageView imports exist only to support the casts. The same pattern shows up in VideoCompletionListener, ThumbnailTarget, DispatchClickListener, FlowEventCollector and FilterViewHolder, so I'm cleaning them up together rather than leaving a mix of styles.

I'm dropping the casts and the now-unused imports instead of adding helper accessors, because the binding types already carry the right types. Nothing should change at runtime: the same isPlaying check, show and hide calls, and start() still run in the same order. One thing still needs a look: whether the layouts actually declare these views with the matching types. If any layout uses a different view class, the code would stop compiling or would resolve to different members. A test should confirm that tapping a non-playing video shows the video, hides the thumbnail and play button, and starts playback.